The saving-card tests start a fresh server, log in, open the saving card and claim the daily coupon twice over. One test claims the coupon and checks the "already claimed" notice. A separate test repeats the whole setup only to open the apply-record page and check its entries. That copied setup makes the suite slower and gives two places to fix when the flow changes. The record-page check should happen in the test that already claims the coupon, and the same entries should still be checked: the claimed coupon with today's date, then the card opening with its expiry.

Right now the first saving-card test opens `SaveMoneyCardActivity`, claims the coupon and then waits for the toast "今日代金券已领取". After that it goes on to the stopped-sales buy dialog and the VIP page. `cardRecordsListTheClaimedCouponAndTheCardPeriod` starts its own server from `SEED`. It logs in through `WelfareKit`, switches to tab 2, opens the card, clicks `btn_get` and waits for "领取成功". Only then does it click `iv_title_apply_record` and check the first four texts of the record list. Everything before the record step is already done by the first test, so the second test spends most of its time on setup it shares with the first.

I plan to move the record check into the first test, right after the "already claimed" toast assertion and before the buy click. At that point the coupon has been claimed once. The extra attempt was turned down, so I expect it adds no second coupon record and the list should still begin with "领取代金券 省钱卡日券", today's date, "开通省钱卡" and "有效期至2999-12-31". I considered keeping two tests and sharing a setup helper. But the record page reads naturally as the next step after claiming, and one longer flow costs a single server start. Once that test is gone, its method can be deleted.

There are a few things to watch. After `AppHost.next(card)` opens the records activity, the test still clicks `btn_buy` on `card`. That needs the card activity to stay usable in the background, so I need to confirm the buy dialog assertion still passes. `LocalDate.now()` could cross midnight during the run, but that was already true of the old test. The test should pin the order of the first four record entries.